ExistingFormatEditor keeps its own reference to the format it was opened on, next to the editor it delegates to. Nothing in this class needs that extra copy. It should hold only the delegate, so the editor's state is smaller and cannot drift out of sync.

Right now the constructor looks up owner.formats at index, casts the result to BarcodeFormat, and stores it in the field original. It then passes it to BarcodeFormatEditorFactory.createEditor to build the delegate. After that, all the work goes through delegate, owner and index. Keeping original as a field means holding a second view of the format that could disagree with what the delegate is editing. I want to drop the field and pass the looked-up format straight to the factory. That keeps the same lookup and the same cast, so construction behaves as before.

The field is package-visible, so other classes in the package may read it. Before removing it I still need to search the project for any use of original on this editor. Any caller that needs the starting format should go through the delegate or through owner.formats.get(index) instead. A test should check that the delegate is still built from the format at the given index.